MediaRefresher reads the binder's MediaResult through accessor names, isReset and getRectResult, that no longer match how the result is read elsewhere. Callers such as PipController and SceneBuilder read it through a single rect-or-result getter and one boolean flag. Flip refreshes and applyResult should read the same two values in the same way, so the stored reset state and the later reset of image objects stay consistent.

When the flip mode changes to 0, and in the branch above it, MediaRefresher calls MediaObjectBinder.bind with the media's origin and old clip rects. It stores result.isReset() into the internal object with setReset. It then passes result.getRectResult() to VisualFlipUtils.apply. applyResult later checks result.isReset() to decide whether to call MediaUtils.reset on the single image object with 1.0f, or otherwise on the list. The other callers of the binder result, PipController and SceneBuilder, are being moved to one pair of accessors: getResult() for the rect or clip they pass on, and isHasKeyFrame() for the flag. Their old getters were getFlipState, getClip, isHandled and isPrepared. The accessor names used here need to follow, or they probably stop resolving against MediaResult.

I map isReset to isHasKeyFrame and getRectResult to getResult, and I leave the control flow alone. The comment above setReset says the stored flag and applyResult must agree. Both read the same accessor, so that agreement holds after the rename. Both bind branches need the same edit. The newFlipMode == 2 path and any other readers of MediaResult still need a look for leftover old accessor names. A test should check that after a flip refresh, the stored reset flag equals the result's keyframe flag. It should also check that applyResult resets the image object exactly when that flag is true.